When a user registers, the verification code is sent twice. The image-code dialog sends it once, and then the verification screen sends it again because it does not know a code is already on its way. After the dialog, the verification screen should only start its countdown, with no second SMS.

In RegisterActivity, each phoneText emission opens a dialog. The dialog's callback builds a Bundle holding registerPhone and registerImageCode, then starts VerificationActivity. No registerStep extra goes in, so VerificationActivity reads 0, and as the existing comment says, it then sends the code itself. The dialog has already sent the code along with the image code, so the user gets two sends. They may also hit a rate limit or receive a mismatched code.

The smallest fix is to pass registerStep as 1 in that bundle, because the comment says reading 0 makes VerificationActivity send the code itself. I'd rather not add a new flag or move the sending logic, since that contract is already there. I should still check VerificationActivity to confirm it reads registerStep with getInt and really treats 1 that way. The comment above the observer also needs updating to match. A test should assert that, after the dialog, the started intent carries registerStep equal to 1 and that only one send request goes out.